Every place in FragmentHome3 that parses a JSON response with NBSGsonInstrumentation.fromJson wraps the result in an explicit cast to Banner, Home67Entity or HotProductsEntity. The target class is already passed to the call, so the casts are noise. They make the parsing code harder to read, and they draw redundant-cast warnings. The same pattern appears in sibling fragments and adapters. I want these call sites to read cleanly, with the parsed object assigned straight to its typed variable. Behaviour must stay exactly the same: caching, status handling and the message sent to the handler.

In FragmentHome3 there are a number of loaders, one per home section (A_SUCCESS through H_SUCCESS). Each one follows the same pattern. It fetches over the network, checks the "status" field through NBSJSONObjectInstrumentation.init, caches the raw string in MApplication.getAcache() under a key such as "home3Params1" for 60 * 60 * 12 seconds, and then parses the string with NBSGsonInstrumentation.fromJson(gson, text, SomeClass.class). A parallel branch parses the cached string getAcavceh the same way. In every case the result is written as (Banner), (Home67Entity) or (HotProductsEntity) before it goes into a local typed variable, which is then set on msg.obj.

The casts only make sense if fromJson returns Object. The call takes a Class argument, and the same cast-free pattern is going into the other files at the same time: FragmentHome2, the discuss grid adapters and SpecialMmoreFragment. From that I take it the wrapper is probably generic over that Class, just as Gson's own fromJson(String, Class<T>) is. HomeChannelAdapter calls new Gson().fromJson directly and gets the same cleanup. Before I rely on that, I still need to look at the declared signature of NBSGsonInstrumentation.fromJson. If it really returns Object, removing the casts would break the build rather than tidy it.

I could leave the casts and silence the warnings, or use a raw Object and cast later at the point of use. Both keep the clutter. Adding a shared parsing helper would also fold the repeated blocks together, but that is a bigger refactor touching the status and caching logic. What I want here is the smallest change: drop the cast and let the generic return type flow into the declared local. Each variable keeps its type, so nothing downstream changes.

There is no real change in behaviour. With a generic method the compiler puts in the same checkcast at runtime, so the resulting bytecode is essentially the same. A JSON mismatch would still raise the same exception inside the existing try, and the same ERROR or status branches would handle it. A null result, for example from an empty string, still assigns null without error, because casting null was never a failure either. The H loader has two network paths plus a cache path, and all three get the same treatment, so I need to be careful not to miss any of the duplicated blocks in this long file.

Beyond this file, the same redundant cast shows up in the sibling fragments and adapters named above, and there are probably more call sites elsewhere. I plan to search the project for the "(Type) NBSGsonInstrumentation.fromJson" and "(Type) new Gson().fromJson" forms so the style stays consistent. Nothing else needs to change: no imports, no entity classes, no handler code.

A test cannot really observe a cast being removed, so the key check is that the project compiles without the casts. Past that, a simple check is worthwhile. Feed a representative JSON payload with status "200" through the parsing path and confirm that msg.obj is an instance of the expected class with its fields filled in. Then confirm that the "400" and error branches still set the same msg.what values as before.